Iterating over the children of tree nodes such as DocumentField, ColumnDef, StackTraceNode and schema nodes still needs unchecked casts to typed lists or element types. This clutters callers, produces compiler warnings and hides type errors. Children should come back already typed, so callers can use them directly.

Right now loops in DocumentField, such as the sibling collection and getLeaves, cast getChildren() to List<DocumentField> before iterating. The sibling loop also casts each element again before adding it to the raw siblings collection. The same pattern appears in TreeNode, FieldCollector, ExpansionState, UnwindOperation, ExtractArrayOperation and others, and findByPath results are cast to DocumentField as well. The cause is that these accessors return raw or loosely typed lists, so every caller has to narrow the type by hand. Once getChildren, findByPath, getAllDescendants and the selection accessor declare their element types, the casts in these callers are redundant, and I drop them rather than adding suppress-warnings annotations.

The field instanceof DocumentField check in the sibling loop becomes trivially true except for null, and I leave it alone. getLeaves still returns a raw List, and I keep that as is. Callers in other files, such as TreeExpansionListener, lose their now-unused List import. A compile with unchecked warnings enabled should pin this down, along with tests showing that getLeaves and the sibling logic return the same results as before.